On the unsent-order detail screen for buyers, the countdown area appears but the timer itself never runs or updates, because it is never connected to its view. The buyer should see a live countdown of the remaining time so they know how long is left.

In the view setup of Unsend_BuyerOrderDetailActivity, the countdown container, the tip and note text views and the countdown LinearLayout are all looked up with findViewById. The mChronometer field, though, is never bound to R.id.chronometer. Any code that later starts or formats the timer is therefore working on a null field. That probably explains why the countdown stays empty or crashes. The fix is to look up the Anticlockwise view right beside the other countdown widgets, using the same cast style as the rest of the method. I would rather not create the view in code or guard every use against null. The layout already declares the widget, and one lookup keeps everything in one place.

I still need to check that the layout this activity inflates has an Anticlockwise element with the id chronometer. A different view type there would make the cast fail. I also need to check that the field is declared as Anticlockwise. A test should open the screen for an unsent order that has a remaining time, then check that the chronometer view is found and its displayed time goes down.